In RecordStore, loadRecord and saveRecord keep the composite preference key in a local variable named just `k`. That single letter says nothing about what the value is: a shared prefix, built from the game type, source kind, key and mode, which gets "|score", "|words" or "|cpm" appended. The variable should have a descriptive name so readers see its role at once. Stored keys and behaviour must stay exactly the same.

Both loadRecord and saveRecord call buildKey(kind, key, mode) and keep the result in a local `k`. They then build three preference keys by appending "|score", "|words" and "|cpm". loadRecord reads each of them with a default of 0. saveRecord writes the per-field maximum of the old record and the new stats. The name `k` is easy to confuse with the `key` parameter sitting right beside it, and it hides the fact that the value is a prefix rather than a full key. Calling it keyPrefix fixes that. I keep it as a local in each function rather than adding a helper that returns the three full key strings. That would be a bigger change than a naming problem calls for.

This is a rename only. The interpolated strings must come out identical, because any change to the stored keys would orphan records users already have saved. So I touch only the identifier, in both functions. buildKey and the tie logic stay as they are. The variable is local, so no other code needs to change. An existing or quick test should confirm that a record saved through saveRecord reads back the same through loadRecord. It should also check that a record stored under the current key format still loads.